The client screen's «Ещё» menu is wrong. It shows its own short list of «Напоминание», «На карте» and «Удалить». It should show the lead card's real menu: edit, full calculation, contracts, the message templates and the delete confirmation. The lead's navigation steps are also inconsistent. Some get the lead and some get its id, and one is wired to do nothing, so actions from the card can land in the wrong place or nowhere. «Изменить» must open the lead form for this lead. A status changed there and saved must go through the normal status change and appear in the journal as coming from the edit form.

Today ClientInfoContent draws «Изменить» and «Ещё» itself. When showMenu is true, it also draws three hand-made buttons. Item dispatches on kind: 0 calls edit, 2 calls reminder, 3 calls viewOnMap, and anything else sets deleteDialog. The constructor takes reminder, viewOnMap and edit as plain j11 callbacks. The menu the card is meant to have already exists as LeadScreenLambda's case 0, which takes the edit, full-calculation and contracts actions, context, state, the message templates, showMenu and deleteDialog. So the bar duplicates a smaller and outdated version of it.

The other half of the trouble is in LeadDestination. step builds a lambda that forwards its argument straight to RouteHandler, so it only works when the caller hands it an id. The card's parts hand over a Lead, or a KpRecord for a KP. In showClientDetail the slot order is step(3), step(7), a no-op, step(4), step(6), step(8). That looks scrambled, and one route is never reachable. I want the slots in order, step(3) through step(8), matching the lead form, a new KP, a KP of the lead, contracts, full calculation and roof. The exact mapping onto showClientDetail's parameters still needs a look.

I'll make the menu branch call LeadScreenLambda case 0 rather than adding more hand-written buttons. That keeps one definition of the card's menu, including the templates and delete confirmation. ClientInfoContent keeps only «Изменить» and the toggle. Its fields become onEdit, onFullCalc and onContracts, and Item drops the reminder, map and delete branches. Kind 0 closes the menu and calls onEdit with the lead. The catch is that LeadScreenLambda wants DatabaseCallable and ValueHolder, so I cast. A bare lambda from step would fail that cast. step therefore returns a small class implementing both j11 and DatabaseCallable, and it unwraps a Lead or KpRecord to its id before calling RouteHandler. Whatever reaches state, showMenu and deleteDialog must really be a ValueHolder, which I still need to confirm.

The same cast issue applies to LeadCardContent's «Документы и действия». I'm replacing DocumentsActionsContent with LeadScreenLambda's case-1 constructor, which also takes DatabaseCallable slots. That constructor reads the state as KpListState.records, but the detail state passed in is the lead's state. So case 1 should read LeadDetailState.items, the lead's KPs, and keep the non-null requirement since it queries isEmpty even when empty. After that, DocumentsActionsContent has no user and goes.

A test should open a saved lead, press «Изменить», pick «Договор» and save. It should then check that the stored status becomes «Договор» and that the journal shows «Статус: Новый → Договор · из формы редактирования». That pins down that the edit action reaches the real lead form, not a stray route.